When the local player calls allies into a war, bot nations among its local or allied partners are treated like human players: they get a join request queued instead of actually entering the war. They never respond to it, so they stay out of the fight even when the war is defensive or the alliance makes it mandatory. Human partners should still be asked. Bot partners should simply join in those cases, and nothing should change for other allies.

In the member loop of execute, any ally for which war.isLocalOrAllied(allyId) is true is skipped unless the war is defensive or mandatory. Otherwise it goes to war.queueOrMove, asked is incremented when that returns true, and the loop continues. So a bot in that group only ever receives a request. It never goes through the AllianceHelper path or the joining code that follows it, which is probably why these bots never enter the war. Only humans can answer a queued request, so the request path should be limited to them.

I plan to split the local-or-allied branch on whether the ally is in war.visited2. That set appears to hold the human player nations, though the name is unclear and I should confirm what fills it. Members of visited2 keep the present behaviour: queueOrMove, asked counted only on acceptance, then continue. The rest of the group falls through. I'm turning the canOfferAlliance check into an else-if on the outer branch. That way these bots skip the accept/refuse decision entirely and cannot be refused or cost the caller relations. They go straight to the code after the refusal block, which I expect is where an accepting ally joins and gets tallied. I still need to check that this code works without anything the refusal check would have set up. An alternative is to run these bots through canOfferAlliance like other allies. I'm not doing that because they could then refuse their own side's defensive or mandatory call.

The gate on defending or mandatoryWar still applies first, so bots in this group still stay out of non-defensive, optional wars. Tests should cover four cases. A local bot ally joins a defensive war and shows up in the join tally, not in asked or refused. A human ally is still queued, with asked rising only when queueOrMove returns true. Both kinds are skipped when the war is neither defensive nor mandatory. An ordinary ally's refusal and its relation penalty are unchanged. The class header comment needs updating too.